The vehicle edit activity refers to Kotlin runtime helpers only through short, unclear names such as g.g_2, g.h_2, g.u, g.a0.d.l_2 and g.a0.d.m_2. This makes the screen hard to read and review, and it ties the code to names that the rest of the project is moving away from. The activity should use the standard Kotlin library names for lazy values, lambdas, function types, Unit and null checks. The same should be done in the sibling activities and the DI modules. Behaviour must stay exactly the same: same vehicle handling, same finish and error callbacks, same lazy view model.

Today EditMyVehicleActivity holds its view model in a field typed g_2 and fills it in the constructor through h_2.a(...) with the inlined viewModel factory. Both are plainly a lazy holder and its builder. The two callbacks in initialize, FinishAction and ErrorAction, extend m_2 and implement g.a0.c.a or g.a0.c.l_2, passing an arity of 0 or 1 to super. Their invoke methods return u.a, which is the Unit singleton. createArguments checks its vehicle argument with l_2.f(vehicle, "vehicle"). initialize asserts the parcelable extra with l_2.d before casting it to Vehicle. None of these names say what they mean, so reading the activity means mentally translating each one.

The need is readability and consistency. The companion activities (MyVehiclesActivity, AddCreditCardActivity) and the Koin-based DI definitions are getting the same treatment, so this file should match them. The mapping follows from how each name is used. g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. m_2 becomes kotlin.jvm.internal.Lambda, and g.a0.c.a and g.a0.c.l_2 become Function0 and Function1, which fits the super(0) and super(1) arities. u.a becomes Unit.INSTANCE. l_2.f becomes Intrinsics.checkParameterIsNotNull, since it takes a value and a parameter name. l_2.d becomes Intrinsics.checkNotNull, since it takes only the value.

I could add type aliases or wrapper classes that keep the old names and forward to the library. That would leave every call site as opaque as before and add a layer to maintain. Replacing the references directly is simpler and lines up with the other files. I am not changing any control flow. The order stays the same: setOnFinish is registered before setVehicle, and the early return after setVehicle still keeps finish() from running when a vehicle was delivered.

The edge cases are about keeping the same semantics. A null vehicle passed to createArguments must still throw, with the message naming "vehicle". A missing VEHICLE_ARG extra still goes to the finish path. If hasExtra is true but getParcelableExtra yields null, checkNotNull must still fail fast rather than pass null to setVehicle. The lazy view model must still be created only on first access, not in the constructor. The companion's marker constructor is only ever called with null, but its parameter type changes too, and I need to check that the type it ends up with actually resolves.

Beyond this file, the same import swap goes into MyVehiclesActivity and AddCreditCardActivity, including the temporaryCardFlag field there. The session DI definition moves onto org.koin.core types: Module, BeanDefinition, Definitions, Kind and Properties, with Reflection.getOrCreateKotlinClass. Other modules probably need the same. I also need to confirm that the generated EditMyVehicleActivity$$special$$inlined$viewModel$default$1 class implements Function0 so LazyKt.lazy accepts it, and that the kotlin-stdlib version on the classpath still has checkParameterIsNotNull.

A test should pin down the following. createArguments with a vehicle puts it under "VEHICLE_ARG". createArguments with null throws. Launching with the extra calls setVehicle and does not finish. Launching without it finishes. Invoking the finish and error callbacks closes the screen or shows the error and returns Unit.INSTANCE. Repeated getViewModel() calls return the same instance.